The registration view proxy is hard to read and review. Its public methods and the queued command classes use placeholder parameter names such as z, i, i2 and obj. Nothing tells you what a boolean means, or which of two int arguments is the title and which is the message. The View interface it implements already uses descriptive names, and sibling proxies are being tidied the same way. Please give every parameter in this proxy a name that states its meaning. Behaviour must stay exactly the same, including argument order.

The proxy implements RegistrationContract.View by turning each call into a small command object: setProgressVisible, setSubmitEnabled, showErrorDialog and the rest each build a command and hand it to addAction. Each command stores its arguments in final fields and later replays them through apply(Object obj), which casts obj to the View and calls the matching method. The logic is fine. The trouble is the names: every boolean is z, every int is i or i2, and every apply target is obj. A reader has to jump into each command's field to learn what a value means. For showErrorDialog(int i, int i2) they have to check that the first value lands in titleRes and the second in messageRes.

I am choosing descriptive names. Booleans get isVisible, isEnabled, isValid and isAccepted. Resource ints get messageId, and titleId plus messageId for the dialog. The apply parameter becomes view. These match the style the View interface already uses for setProgressVisible, setPasswordVisible and setTermsAccepted. The interface still has setSubmitEnabled(boolean b), so I am renaming that to isEnabled in the same pass to keep the contract and the proxy consistent. For setNewsletterChecked I am using isEnabled, even though the stored field is called checked. It probably mirrors how the interface declares it, but that is worth a look so the proxy and the interface agree.

I could also rename the command fields, such as visible, enabled, messageRes and titleRes, or drop the odd trailing byte b on the package-private constructors. I am leaving both alone. The fields already read well, and renaming them only widens the change. The byte parameter's purpose is unclear, and removing it would change constructor signatures that other code may depend on. Keeping the work to parameter names means it cannot change behaviour. Java parameter names do not affect overriding or binary signatures, so callers and the interface are unaffected at that level.

There is one hazard: silently swapping arguments while retyping. ShowErrorDialogCommand is the case to watch. The public method must pass titleId then messageId. The private constructor must assign titleId to titleRes and messageId to messageRes, and the byte-taking constructor must forward in the same order. A second, smaller hazard is shadowing. Here the new parameter names differ from the field names, for example isVisible versus visible, so the plain assignments without this. still write to the fields. If I had reused the field name, each assignment would need this. to avoid assigning the parameter to itself.

The same cleanup is happening in the email-login and user-additional-info proxies. Those will use this.field = param where names coincide, which confirms why that matters. Nothing outside these classes needs to change beyond the interface's setSubmitEnabled parameter name.

A test should pin down that behaviour is unchanged. For each setter, calling the proxy should end with the matching View method invoked on a mock with the same value once the queued actions are applied. Both true and false should be checked for the booleans. For showErrorDialog, distinct title and message ids should arrive in that same order. If the proxy's tests already cover this, they should pass untouched. That is the check I care about.